The shared base activity has collected many one-line aliases that only forward to a canonical method. Examples are hideProgressDialog, hideLoading and dismissLoadingDialog, which all close the task dialog, and several duplicate error, thread and permission helpers. Screens call whichever name they like, so the API is noisy and hard to follow. The aliases should go, and every screen should call the single canonical method directly with unchanged behavior.

In BaseActivity, hideProgressDialog, hideLoading and dismissLoadingDialog each just call dismissThreadDialog. The same pattern holds for the other helpers: addThread forwards to startThread, addTaskThread to trackThread, showWaitingDialog and dismissWaitingDialog to the progress-dialog pair, and the handleError and showError family to handleTaskError. None of these adds logic, so removing them is pure cleanup. The catch is that every caller must move to the canonical name first, or the build breaks. In this registration screen, three TaskListener onComplete callbacks call hideProgressDialog: the verification-code request that starts the 60-second countdown, the register request, and the Nim user lookup. Each becomes dismissThreadDialog. The dialog is still closed before the status check, so success and failure paths behave exactly as before.

I won't keep the aliases as deprecated wrappers. The aim is one name per action, and other screens such as BaseInfoActivity and CollegeDetailActivity are being migrated too. The remaining subclasses probably also need a look for any leftover alias calls. There is no new behavior to test beyond compiling cleanly. A manual check that the loading dialog still closes after each request is enough.